Playlists are meant to be organizable. A user should be able to hide a playlist or file it under a folder. Each category should also carry a stored count of its channels, so the UI can show counts without querying channels every time. The database has no place to keep any of this today. The schema needs to move to a new version that holds a playlist's visibility (visible by default) and an optional folder, plus a per-category channel count. Existing installs must upgrade in place without losing playlists or categories, and fresh installs must end up with the same schema.

The open helper currently declares schema version 7. It builds `playlists` with id, name, url, epgUrl, count, createdAt and updatedAt. After the main table statements it runs the portal, history and EPG-cache SQL held on `WelmeTroDatabase`. The validation block in `onValidateSchema` compares a hand-built `TableInfo` for each table against what `TableInfo.read` finds on disk. Nothing in it knows about visibility, folder or a channel count. Once the entities gain these fields, the DAO cursors try to read columns that do not exist, and validation fails against an upgraded database.

The migration is three additive columns. Visibility is TEXT NOT NULL DEFAULT 'VISIBLE', folder is nullable TEXT, and `categories.channelCount` is INTEGER NOT NULL DEFAULT 0. I'm keeping those ALTER statements in one list on the database companion, next to the other shared SQL lists. That list is used by both the 7→8 migration and `createAllTables`, so the two paths can't drift apart. The alternative is folding the columns into the existing CREATE TABLE strings for `playlists` and, wherever it lives, `categories`. The existing pattern of running list-valued SQL after the base tables already works for portal and history tables, and ALTER-after-CREATE gives a fresh install exactly the column shape a migrated one has. That matters because validation is strict about type, nullability and primary-key position.

On fresh creation, the ALTERs must run after the playlists and categories tables exist. I'm placing them after the EPG-cache statement and before the room_master_table insert. Categories is probably created in one of the earlier table lists, but I should confirm that before relying on the order. The delegate version goes from 7 to 8, matching the `@Database` annotation. The identity hash string stays as it is, and so does the hash check, which I still need to read. Migration 7→8 has to be registered in the Room builder alongside the older ones, or upgrades from 7 would hit the destructive or failure path.

In validation, the playlists map gets `visibility` as TEXT, notNull true, and `folder` as TEXT, notNull false. The categories map gets `channelCount` as INTEGER, notNull true. I'm passing null as the default value, as the other columns do. I need to check whether Room's `TableInfo.Column` equality compares default values when one side is null. Otherwise the DEFAULT clauses from the ALTERs could mismatch. I believe a null expected default is treated as "don't care", but it is worth confirming against a real upgraded database.

Other pieces move with this. `CategoryEntity` gets `channelCount` defaulting to 0, and the category DAO's cursor mapping reads it. The DAO also gains an update that recomputes counts from `channels` per playlist, and a delete for categories whose count is zero. The playlist entity and its DAO need the same treatment for visibility and folder, and I still need to check those paths. The enum-to-text mapping for visibility must produce exactly 'VISIBLE' for the default to make sense.

Tests should open a version-7 database, run the migration, and pass validation. Existing playlists should come out as 'VISIBLE' with a null folder, and existing categories with channelCount 0. A fresh install should produce a schema equal to the migrated one. After the channel-count refresh, each category should match its channel rows. Orphan deletion should remove only zero-count categories, and only within the given playlist.